Several test helpers start the app through its launcher so the backend's app settings, including the image key, get stored. Each one copies this boot sequence and its wait. The copies already differ. We want one shared way to do it so every test starts the member the same way.

In P8Screens, right after signing up, the helper starts RootActivity through AppStart. It then awaits until the image key is stored and some activity has been started. It checks the key and calls forget() before it looks up the account. PushTest repeats the same steps with its own Shell.await(20), drains nextStartedActivity in a loop, and asserts with a different message. The two copies can drift in timeout, in how started activities get cleared, and in wording, and a third test would add a third copy.

I'll put this into one function on TestSession, next to signUp and awaitSignedIn. It polls for up to thirty seconds while idling the main looper, asserts that the image key is present, and drains the started activities. Both call sites then reduce to a single call, and their RootActivity imports go. One thing still needs a look: whether draining started activities fully covers what forget() did in P8Screens. Tests should still confirm that images get signed after the shared start.